In DeviceListActivity, the discovery handling keeps the per-device data map in a field shared across the whole activity, even though it is only needed while one found device is handled. That mutable shared state invites mix-ups between devices and muddies the code. Each found device should get its own map with no activity-level leftover.

Right now, when discovery finds a device whose name is not yet in deviceNames, the code adds the name and assigns a fresh HashMap to the field `map`. It then fills in deviceName, deviceRssi and deviceMac. The comment says the map goes with the message, so each device found is added once. Because `map` is a field, it outlives that step and can point at a map that already belongs to an earlier message. Nothing else in the class probably needs it, but I still need to check that no other method reads `map` before I delete it.

The fix is to drop the field and declare the map as a local inside that branch. That keeps the put calls and the deduplication on deviceName unchanged. A test could pin down that two different devices produce two separate maps and that a repeated name adds nothing.